In the requirement detail screen, the countdown timer appears and starts for any question that has not expired, even when its status is 2 or 4. For those statuses the countdown should not be shown or started, so the screen reflects the question's real state.

Right now the block that handles expiry runs after the status branch and looks only at `mRequirementBean.expired`. When the question is expired, it hides `layout_countdown`, shows `tv_count_down` and fills it with `getExpireData()`. In every other case it shows `layout_countdown`, hides `tv_count_down` and calls `countdownView.start(getExpirelong())`. That means a question in status 2 or 4 still gets a live countdown, and it may overwrite whatever the status branch set up just before. The existing comment even says visibility here depends only on `expired`, and that is the problem.

The smallest fix is to guard the non-expired case so it runs only when the status is neither 2 nor 4. For those two statuses, when the question is not expired, the block does nothing, and the visibility the earlier status branch chose stays as it is. I would rather do this than move the status logic down here, since the status branch probably already sets up the views for those cases. That still needs checking, to be sure nothing is left visible by default. I'll update the comment to match. A test should check that statuses 2 and 4 never start `countdownView`, that other non-expired statuses still do, and that expired questions behave as before.